The play/pause toggle and other click listeners pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. The visibility calls should use the named Android constants so the intent is obvious and easier to review, with behaviour unchanged.

In the toggle listener, an ended player (e0() == 4) hides imgPlayVideo with 8 and seeks to zero. A playing player (n0()) is paused, the image is shown with 0, isOverlayEnabled is set false, and the method returns early. Otherwise playback resumes and the image is hidden with 8. The comments explain the overlay flag, but the bare 0 and 8 leave the reader to decode them. I want View.GONE in place of 8 and View.VISIBLE in place of 0. The values are the same, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably imported here already. Some other files may need the import added.

The same literal pattern appears in the sibling listeners and runnables, including one that uses 4 for INVISIBLE, so I am converting all of them together. Comments that only decode the numbers become stale and should be reworded or dropped. No new test is needed beyond checking that the three branches still set visibility and isOverlayEnabled as before.